The scan-mode classes each override the same `changeModel` method, but every override names its parameters differently. One uses mode-specific names like `slaviLeft`/`lupeRight`, another uses `y` and `stack`, another `MARGIN` and `range1`…`range14`, another `width` and `noArModels`. Some of these names do not match what the values mean: a horizontal tap coordinate is called `y`, and per-slot bounds are named after particular modes. This makes the tap-to-switch logic hard to compare across modes and easy to miswire. All overrides should use one consistent, meaningful set of parameter names, and tap-switching behaviour must stay exactly as it is.

Right now `changeModel` in the lupe mode takes the tap position `x`, a width it calls `moduleDivider`, the strip view as `m_scrollChangeModel1`, the mode list, and fourteen floats named after specific modes (`slaviLeft`/`slaviRight` through `lupeLeft`/`lupeRight`). It finds its own index with `getModelIndex(modes, ScanModel.ENUM_SCAN_STATE_LUPE)`. A tap below half the screen width minus the divider counts as a left tap. For a left tap, it works out how many slots back the tap lands by testing the pairs from nearest to farthest. A tap above half the width plus half the divider counts as a right tap, and it moves forward one slot only if the tap falls in the next slot's pair and `Constants.getFocusModuleCount()` is large enough. The strip is then scrolled with `scrollRight(step)` or `scrollLeft(1)`.

The names are the problem. The pairs are really bounds for slot positions 0 through 6 in the strip. The code picks a pair by index arithmetic against `curIndex`, not by which mode sits there, so a name like `barQrLeft` suggests a link to one mode that the logic does not rely on. The last pair is even called `lupeLeft`/`lupeRight` inside the lupe mode itself, which reads as "my own slot" when it only means position 6. The other overrides show the same drift. The doc mode's Javadoc talks about a touch at `y` when it is a horizontal coordinate. The seal mode numbers its bounds 1 to 14, which hides which values pair up. MacroScanMode already uses `range0min`…`range6max`, so I am adopting that scheme everywhere. Alongside it I use `halfSlotWidth` for the width argument, `modeStrip` for the view and `modes` for the list.

I could add a small range type or an array of bounds. That would change the method signature, the base class and every caller, and it would be a refactor with real risk. A pure rename keeps the signature's types and order identical. Callers pass arguments by position, so nothing calling `changeModel` needs touching. The rename only has to be consistent within each override and its `super.changeModel` call.

The main hazard is order. Each old name has to map to the same position: slavi to 0, lgbar to 1, barQr to 2, qrText to 3, wordQr to 4, letterText to 5, lupe to 6. For the seal mode, range1/range2 become range0min/range0max, and so on up to range13/range14 as range6min/range6max. If two pairs were swapped, a tap would quietly select the wrong step with no compile error. So I will check every condition's new range index against its step: nearer slots give smaller steps on the left side, and on the right side `curIndex + 1` must pair with `range(curIndex+1)`.

The thresholds stay exactly as they are, including that the left cut-off subtracts the full `halfSlotWidth` while the right cut-off adds only half of it. The comments that describe this, with the 1080/40 example giving 500 and 560, only need the parameter name updated. Whether that asymmetry is intended is a separate question from this rename. The doc mode's Javadoc also needs `y` changed to `x` and its threshold wording updated. The base class and any overrides I have not touched yet still need a look so the scheme ends up uniform.

A test should pin down that behaviour is unchanged. For the lupe mode, for each `curIndex` from 0 to 6 and a set of focus counts, tap at points inside each range pair and in the dead band between centre thresholds. Assert the returned mode, or null, and the exact `scrollRight`/`scrollLeft` amount. Running the same table against the seal and doc modes would catch any pair that got swapped during the rename.